Image-loader calls across the app go through unclear names such as d_2.a().c(), so nobody can tell what they do. The app should use the image library's readable, documented API everywhere, so that image loading, cache clearing and shutdown are clear and easy to maintain.

In MainActivity, a second back press inside the time window runs a quick shutdown sequence. It calls MobclickAgent.onKillProcess, then d_2.a().c(), stops the request queue, calls finish() and finally System.exit(0). The d_2 call is meant to stop the image loader before the process ends, but its name says nothing. I will write it as ImageLoader.getInstance().stop(). I am choosing stop() over something broader like destroy(), because the process exits right after, so halting pending tasks is enough and keeps the current behaviour.

This cannot be done in one file alone. Once the d_2 import goes away, every caller has to move at the same time. That includes the configuration and init in the application class, the option builders in the adapters, the displayImage calls, and the b() calls in the other activities' finish(), which become clearMemoryCache(). Any leftover d_2 references in other files still need a look. The build setup probably needs a check too, so the library resolves under its real package. A test should confirm that a double back press still shuts the app down cleanly, and that images still load and cache as before.